Every save of the SmartBear AI preferences registers one more settings listener, so over time many listeners accumulate. Each one fires on any setting change, not just the AI-integration toggle, and posts an AI-enabled-state notification with a value read from whatever setting changed. The notification should be posted only when the AI-integration setting itself changes, and at most once per change, however many times the preferences have been saved.

Right now the method that reads the form values and stores them into settings calls settings.addSettingsListener with a fresh anonymous SettingsListener on every invocation, and the comment even admits each call adds another. Its settingChanged ignores the key argument s and posts an AIEnabledChangeStateNotification built from Boolean.parseBoolean(s1). So any unrelated setting change yields a false notification (or a true one if that setting happens to hold "true"), and after several saves the same change is announced once per accumulated listener. I'll keep the registration before storeValues, since the comment says the store below relies on it to raise the notification.

I want one listener per preferences instance. I'll hold the current listener in a field along with the Settings object it was added to, and on each call remove the old listener from that remembered Settings before adding the new one. Remembering the Settings matters because the settings argument may differ between calls, and removing from the wrong object would leak the old listener. Inside settingChanged I'll compare s with ENABLE_AI_INTEGRATION and post only on a match. The first call has no prior listener, hence the null check. Tests should confirm that repeated saves produce exactly one notification per toggle change, that changing another key posts nothing, and that the posted boolean follows the new value.